The `brilemex_damagenumbers.start_at` system property is brittle. A value with stray whitespace such as " chest " is rejected, and a mistyped value throws during the settings load instead of being ignored. It should behave like a mistyped file value: trim it, and fall back to what the file decided without aborting the rest of the load.

In Settings, the block that applies the `brilemex_damagenumbers.start_at` property runs last. It upper-cases the raw string and passes it to `Anchor.valueOf` with no guard. Surrounding whitespace makes the lookup fail, and any bad name throws IllegalArgumentException out of the load. That also skips everything after it, such as heart_number and duration, and probably other keys further down. The file keys just above already swallow a bad value with a comment that it keeps what was decided. I'll follow that pattern: trim before upper-casing and wrap the `valueOf` in a try/catch that leaves `anchor` as the file set it. I'll reword the comment so it says the property wins only when it names a start.

In SettingsTest I'm extending the property test. " chest " with start_at=face in the file must give CHEST. "bogus" with start_at=face and distance=16 must give FACE, and `distance` must still be 16, which proves the load wasn't cut short. The stray javadoc about mistyped properties sits on the unrelated save test, so I'm dropping it.